On the N1, a long absolute move back toward the origin, such as X from 110 mm back to 0, is not waited for long enough. The command queue treats the move as timed out and clears everything queued after it. The wait for an absolute move should reflect how far the servo actually has to travel from where it is, so that queued commands after the move still run.

Today moveAbsoluteFactory builds an N1TimingPair eagerly. The wait it gets from calculateWaitTimeBetweenFunctions is based on mmToMove, which is the absolute target and not a distance. A move to 0 therefore gets almost no wait, however far the servo is from 0. The controller then treats the move as timed out and clears the queue, so later queued work is dropped. Using the servo's position at the moment the move is queued would not be right either, because earlier queued moves have not run yet. The wait has to be worked out when the item is dequeued.

So the factory should return a Callable. On the queue thread it reads N1CurrentPosition from the data querier and converts the X or Y steps to mm using the lead screw length and uStepsPerRevolution. It then times the move on mmToMove minus mmNow. The difference can be negative for a move back toward the origin, so I need to check that calculateWaitTimeBetweenFunctions copes with a negative distance. The callers of moveAbsoluteFactory and the queue's handling of Callables probably need adjusting too.

The test first queues slow X motor settings (600 steps a second), then a move to 110 mm and a move back to 0. It then queues a latch countdown and expects it to fire within 20 seconds. If the move times out, the queue is cleared and the latch never counts down.